On the service evaluation screen, the second rating bar is sometimes hidden, for example when only one aspect is rated. Submission still requires both bars to have a nonzero rating, so the user gets the "请评价TA的专业知识" toast for a bar they cannot see and cannot submit at all. A hidden second bar should be ignored both when checking the input and when building the submitted values, so the evaluation goes through with only the visible rating.

Right now the submit path checks `mEvaluateRatingBar1.getRatingNum() == 0` and then `mEvaluateRatingBar2.getRatingNum() == 0` without looking at visibility. When the second bar is hidden it presumably stays at 0, so the user can never get past the second toast. The code that fills `serviceEvaluate` and `professionEvaluate` has the same blind spot: it asks `mEvaluateRatingBar2.isServiceGrade()` / `isProfessionGrade()` and copies its value even when the bar is hidden. Because the second bar's value wins when both bars share a type, a hidden bar could overwrite the first bar's real rating with its own value. I'll gate every use of the second bar on `getVisibility() == View.VISIBLE`: the empty-rating check and both assignment branches. A hidden bar then leaves its field as "", which matches what already happens for a bar of neither type. I'll update the comments to say that too.

I could clear or reset the hidden bar's rating wherever it gets hidden, but that depends on setup code I would need to trace. Checking visibility at submit time is local and holds no matter how the bar was hidden. I treat GONE and INVISIBLE the same, since anything other than VISIBLE counts as hidden. The first bar is always required, as before. `View` is probably already imported, but I'll confirm. Tests should cover three cases. First, with bar 2 hidden and bar 1 rated, submit proceeds and the hidden bar's field is "". Second, with bar 2 visible and unrated, the toast still appears. Third, with both bars of the same type and bar 2 hidden, bar 1's value is kept.